Every screen calls the shared alert-dialog helper with its own parameter names for button labels and click handlers. Some use buttonText/onClick, others positiveButtonText, keepEditingText and so on. Callers should use one consistent set of names so the helper has a single, predictable signature.

In this fragment the no-selection alert passes buttonText = "OK" and onClick = { it.dismiss() }. Other screens pass positiveButtonText, positiveBtnText, positiveAction, keepEditingText and more for the same idea. The helper is being settled on positiveLabel/onPositiveClick, with negativeLabel/onNegativeClick for the second button. So every caller, this one included, has to switch to those names. The call here keeps the same title, message and dismiss behaviour; only the argument names change. The two-button screens map their confirm and cancel actions onto the positive and negative slots.

The same cleanup touches property access. The criteria object's flag is referred to as isAllSystemSelected, so the assignments in the select-all branch and the else branch use that name and keep their true and false values. Other fragments that build criteria probably need the same rename. Since this is pure renaming, the check is that the build compiles and that the dialog still shows "OK" and dismisses on tap.